On the privacy settings screen, switching "hide from strangers" on and confirming does nothing on the server side. The choice never reaches the server, so it is lost. The choice should be sent along with the other privacy settings, kept there, and the screen should close as it does for "find me by my phone number".

Right now setShowAll in PrivacyInterface takes only showAll. In the SET_SHOW_ALL request callback it builds a params map with just "show_all" and posts it. There is no way to carry the stealth-strange value, so the server never learns it. The activity probably already tracks a stealthStrange value. I extend setShowAll with a stealthStrange argument and put it in as "stealth_strange", guarded by a null check like show_all's, so callers that don't set it send nothing for it. I could add a separate request method instead, but these values go to the same action, and one call keeps them together.

The one caller in PrivacySettingActivity has to pass stealthStrange. It only calls setShowAll when showAllChanged is set. Whether toggling the stealth box sets that flag still needs a check. A test should open the screen, confirm the box starts unchecked, tap it, confirm, and assert the stored privacy_settings record has stealth_strange "1".